The home view-model tests cover too little of the home feed. Nothing checks how a normal-episode row's cards read: the readable duration, the view count and the program title. Nothing checks the home ad banner either. It should appear in the fourth position once it loads, point at the served image, and have its impression reported only once when the row after it comes into view. The refresh test also asserts only a row count, which breaks as soon as a banner adds a row. I want these behaviours covered so regressions in formatting, banner placement or duplicate impression reporting get caught.

The tests in HomeJobsTest build a HomeViewModel from koin and wait for it with settled(), which reads uiStateFlow and its viewStatus. homeFeedShowsTheServedRows checks the VOD row's image path and row number. It says nothing about the episode row at index 2, so I am adding a check on its single editorial episode. I compare readableDuration, viewCount and programTitle against "30:30", "1200 بازدید" and "Evening News". That pins down the duration formatting and the localized view-count suffix the server data should produce.

The banner probably arrives asynchronously after the main rows settle, so settled() alone is not enough. I am adding a small until helper that idles the main looper, polls a nullable value, sleeps briefly, and fails after a bounded number of tries. It is generic so I can reuse it both for the banner component and for the server's ad-event counter. With it, the new test waits for index 3 to become a ComponentAdsBanner. It then checks that mediaUrl points at /static/banner-home.png on the test server and that the list has five components. Next it calls onItemVisible(4), the row after the banner, and waits for server.adEvents["b3"] to appear. It calls onItemVisible(4) again, idles, and asserts the count is still 1, so a repeated visibility callback must not report the impression twice. Reading adEvents as a per-id count is my assumption about the fake server's shape, and it needs a look before I rely on it.

The refused-home test currently asserts that a refresh yields exactly two components. Once the banner can be inserted, that count depends on timing and becomes brittle. I am changing it to assert that the first component is a ComponentChannelManual. That still shows the refresh loaded the served rows, but it no longer cares whether the banner has landed.

Edge cases: the banner wait must not be satisfied by a stale empty list, which is why the lambda passed to the helper casts getOrNull(3) and keeps polling until the cast succeeds. The impression wait also has to tolerate the reporting call finishing off the main thread. The new imports (ComponentAdsBanner, ComponentEpisodeNormal, assertTrue) follow from these assertions. I am not changing any production code.